When the events request fails, the app shows a message taken from the stored events data, which may be missing or left over from an earlier load. Repeated requests can also carry leftover POST parameters and leave connections open. Failures should show a clear message, and each request should start clean.

Today setUriBuilder makes a new Uri.Builder and MultipartEntity, but post_params is a field that is never emptied, so a second request probably sends the first one's parameters too. The request method returns 99 from its catch blocks and never shuts down the HttpClient's connection manager, so a connection whose error body was never read can stay open. On failure, onPostExecute calls datas.getEvents().getStatusMessage(), but after a failed request datas may hold nothing or hold an older load, so the toast can be wrong or even crash.

I clear post_params at the top of setUriBuilder, next to the builder and entity resets. I shut down the connection manager in a finally block, not before each return, so every path is covered. I believe the body is read inside the try, but that still needs a check. The failure toast becomes a fixed generic Japanese message that does not read the events data. The other AsyncTasks have the same flaws and need the same fixes. A test should check that two calls to setUriBuilder leave only the current parameters, that a non-200 reply shows the generic toast, and that the connection manager is shut down.